The binding class behind the email onboarding screen carries a generic, numbered name, FormBinding3. That name says nothing about which layout it binds, so readers of the fragment and the binding code can't tell what it is for. It should be named after the email onboarding layout it backs, with no change in behavior.

Today EmailOnboardingBindingImpl extends FormBinding3, an abstract ViewDataBinding that holds fifteen views and declares no variables. OnboardingV2EmailFragment imports FormBinding3 and declares its lateinit binding with that type. The numbered name hides the link to the email onboarding layout. The Impl is already called EmailOnboardingBindingImpl, so the base class should match it. I'm renaming the base class to EmailOnboardingBinding, including its constructor, and updating the Impl's extends clause, the fragment's import and field type, and the Impl's comment about matching the super constructor's argument order.

This is a pure rename. The super call passes the same objects slots in the same order, so which view lands in which field stays the same. That matters because the constructor has several parameters of the same type, where a swap would still compile. Other places that still reference FormBinding3, such as a binding mapper or other layouts, probably exist and need a search. A build plus a check that the email screen inflates with the same views wired is enough to confirm nothing moved.